Several widget classes copy the same logic for choosing a layout: read the "layout" style value, and if it is not a layout listener, fall back to a class-specific default. Button repeats what WidgetGroup already does. The duplication should go, so that each widget states only its default layout and style overrides work the same way everywhere.

Right now Widget.getLayoutManager reads the "layout" style and falls back to FLOW. Container, WidgetGroup and Button each override the whole method only to change that fallback: Defaults.LAYOUT for Container, Defaults.renderer for WidgetGroup and Button. Button also declares isFocusable returning true, the same as WidgetGroup. Dialog and PopupMenu override getLayoutManager to return Defaults.LAYOUT directly, so they ignore any style "layout" value. The cause is that the base class has no hook for just the default. I'll add a protected getDefaultLayout to Widget, returning FLOW, and have getLayoutManager fall back to it. Subclasses will override only that hook.

Button will extend WidgetGroup and drop its isFocusable and getLayoutManager copies. Its own getInsets override stays. Dialog and PopupMenu switching to the hook means they now honor a style "layout" value, which is a small change in behavior I accept. Tests should check the default layout for each class and that a style layout overrides it, including on Dialog and PopupMenu. They should also check that Button is still focusable.